Several Robolectric test classes each repeat the same preference writes that mark the player as logged in, the "ixvalin_input_id" and "ixvalin_guid" values. ContentTest also keeps its own copy of a reflection helper for reading MainActivity fields. The aim is one shared way to do each, so that a change to what a log-in stores only needs updating in one place.

Today ContentTest's setUp writes "ixvalin_input_id" as "123456789012" and "ixvalin_guid" as "guid-7" directly. CommandsTest, LoginTest and MainActivityTest's showsContentWithGuidStored do the same, and KeepRunningTest has a private logIn. ContentTest also defines a private field(MainActivity, String) that is identical to the one in CommandsTest. If a log-in ever stores another key, these copies will drift apart. I'm putting a static logIn(guid) in MainActivityTest, because that class already owns the launch helpers and other tests here call it. The device id stays fixed at "123456789012" and only the GUID changes between tests. LoginTest needs "guid-2", so taking the GUID as a parameter fits better than hard-coding it.

For the reflection helper, I'm dropping ContentTest's copy and making CommandsTest.field package-private, imported statically next to the existing await import. That beats adding a third copy or moving it somewhere new. KeepRunningTest also builds MainActivity from the launcher intent by hand and needs the controller, so MainActivityTest will offer launchController(), and launch() will be built on it. The tests' assertions stay the same. They should still pass with the same stored values, and the duid preference in ContentTest stays set separately.